The data definition code compares and passes AUIML element types and attribute indexes as bare integers such as 16, 17, 22 or 35. A reader cannot tell which tag a switch case, a create method or a selection check refers to without cross-checking the tag tables by hand, and a wrong number fails silently. The literals should be replaced with the symbolic tag and attribute names, with exactly the same behaviour. This makes the structure checks, element factories and selection logic readable and safer to maintain. The redundant string construction in the type parsing should also go.

Today `CmDataDefinition` works entirely in raw integers for element kinds. The duplicate-name switch maps 22, 16, 14, 15, 17 and 20 to message keys. The structure check before creating an element accepts a fixed set of parent types: 16 through 22, 25 through 29, and 35. The creation switch then picks a concrete class for each number. Every `create...ElementAfter/Before` wrapper passes its own literal, and so do the removal check, the selection check and the child-count iterators. The same numbers also index `CmDataTags.AUIMLTags` in error messages. None of this is wrong, but nothing in the code says that 16 is a choice or 29 is a boolean.

The fix is to use the names that `CmDataTags` exposes for these indexes everywhere in the file. The mapping I rely on is this. CHOICE is 16, TABLE 17, ROW_STRUCTURE 18, ROW 19, TREE 20, NODE 21, ACTION_GROUP 22 and ACTION 23. DATA_GROUP is 14, GROUP 15 and WHEN_SELECTED 10. STRING is 25, NUMBER 26, DATE 27, TIME 28 and BOOLEAN 29. IMAGE is 30, AUDIO 31 and VALID_VALUE 35. The SAX document handler, `CmGroupElement` and `CmDataGroupElement` get the same treatment, so the whole data package reads consistently. I could add local constants or an enum inside this class instead. But the tag table already lives in `CmDataTags`, and the other files point at the same names, so a second vocabulary would be worse.

One trap is that attribute indexes and tag indexes share the same integer space but mean different things. In the selection check, `AUIMLAttribs[15]` is the selection-policy attribute, not the group tag, even though tag 15 is GROUP. I have to use the attribute name there, SELECTION_POLICY, and check each `getAttribute` or `AUIMLAttribs` call separately from the tag comparisons. I also need to confirm that `ACTION` maps to 23 in the "elementMustHaveName" messages, so the reported tag name does not change.

Switch case labels must be compile-time constants. If any of these names is not a `static final int` with a constant initializer, the switches stop compiling. I still need to look at `CmDataTags` to confirm that every name I use exists and is declared that way. I also need to confirm that its values match the literals above exactly, because a single off-by-one would silently send, for example, choices to the table branch. The grouped cases in the structure check must keep the same set of accepted parents. They must not lose or gain, say, ROW_STRUCTURE or VALID_VALUE, or the allowed tree shapes change.

Separately, `aType.substring((new String("auiml://")).length())` builds a throwaway string just to measure a literal. Calling `"auiml://".length()` directly gives the same offset without the allocation. The `startsWith` guard before it is untouched.

For tests, I want an assertion that each constant used here equals the former literal, which guards the refactor directly. I also want behaviour tests. Each create method should still return its expected element class, such as `CmDateTimeElement` for both date and time and `CmValidValueElement` for valid values. Creating a child under a parent outside the accepted set should still throw the "structCantChange" error. Choice, table and tree parents should still report the same child counts. Finally, setting a selection on an action group whose policy is "NONE" should still throw "selectionNotAllowed".